The API-level checks in MAVersionUtils compare Build.VERSION.SDK_INT against bare numbers such as 8, 9, 11, 12 and 16. The same bare 11 appears in CheckVersionUtil's executor check and in many @TargetApi annotations on custom views. Readers have to remember which release each number means. These checks should name the Android release they guard, while the behaviour stays exactly the same.

Each helper in MAVersionUtils returns whether SDK_INT is at least a literal level. laterThanFroyo uses 8, laterThanGingerbread 9, laterThanHoneycomb 11, laterThanHoneycombMR1 12 and laterThanJellyBean 16. The comment above them says every check is inclusive on the raw level. I want the method names and the comparisons to say the same thing, so I'll compare against the Build.VERSION_CODES constants FROYO, GINGERBREAD, HONEYCOMB, HONEYCOMB_MR1 and JELLY_BEAN. Those are compile-time ints with the same values, so the `>=` and the inclusive boundaries don't change. A device at exactly 11 still counts as Honeycomb or later.

The same literal shows up in other places, and I'll change them in the same pass. CheckVersionUtil picks executeOnExecutor when SDK_INT is at least 11, and that becomes HONEYCOMB. The @TargetApi(11) annotations on the constructors that take a defStyle become @TargetApi(Build.VERSION_CODES.HONEYCOMB). Those files need an android.os.Build import. The annotation only quiets lint, so nothing changes at runtime there. It would be tempting to have CheckVersionUtil call laterThanHoneycomb, but that would tie it to this helper class. Switching to the constant keeps each file self-contained. A small test should check that each helper still gives the same true/false result at, just below and just above its named level.